The ringtone list adapter is hard to read because of its names. The list of ringtones is called `navDrawerItems`, as if it backed a navigation drawer. Several locals are misspelled or vague (`inflator`, `conexion`, `lenghtOfFile`, `list`, `list1`). The quick-action popup is built with a bare `1` whose meaning is not obvious. Please clean up the naming so the code says what it handles, and replace the unexplained number with something self-describing. The adapter must behave exactly as it does now. This is only about making the next person's work easier.

The adapter keeps its data in a field named `navDrawerItems`, typed as an `ArrayList<RingtoneDetails>`. The constructor fills it. `getCount`, `getItem`, `getView`, the click handler, `playMusic`, the download task and `setActualRingtone` all read from it. Nothing about this list relates to a navigation drawer. Every row holds a ringtone with a title, a type, a raw file name, an id, a size and played/downloaded flags. The name misleads anyone who reads the file cold, so I rename the field and the constructor parameter to `ringtoneItems`.

Because the field is private, the rename stays inside this class. Callers pass the list positionally to the constructor, so the parameter name does not affect them. I still need to update every use. That includes the long expressions that build the download address and the on-disk path from `getType`, `getId` and `getRawfileName`, the progress dialog title, and the media-store title in `setActualRingtone`. If I miss one, the build fails to compile rather than failing quietly, which makes a mechanical rename low risk.

The locals get the same treatment. In `getView`, `inflator` becomes `inflater`. In the download task, `conexion` becomes `connection` and `lenghtOfFile` becomes `lengthOfFile`. The percentage calculation that divides by the length must use the new name too. In the click handler there are two temporaries called `list1` and `list`, and neither is a list. The first one holds the row that played last and is being marked not played, so `lastPlayed` fits. The second holds the ringtone being started, so `ringtone` fits. In `onPostExecute` the downloaded item is also called `list`, and I rename it to `ringtone` as well. Each temporary is scoped to its own block, so the reused name `ringtone` causes no clash.

The other readability problem is `new QuickAction(context.getApplicationContext(), 1)`. The second argument is probably an orientation, and the popup lists its three actions one above another. `LinearLayout.VERTICAL` has the value 1 on Android, so passing it keeps the same value at runtime and tells the reader what the number means. This needs a new import of `android.widget.LinearLayout`. I still want to check `QuickAction`'s constructor to confirm it really compares that argument against the linear layout orientation constants. If it defines its own constants, those would be the better choice, provided their value is also 1.

I could go further in this pass. One option is to pull the repeated `Integer.parseInt(view.getTag().toString().split("#")[0])` into a helper. Another is to centralize the external storage path, which `playMusic`, the download and `setActualRingtone` each build separately. Both changes would help, but they change control flow and how the path is assembled. That makes the review heavier and puts behavior in play. Keeping this pass to names and one self-describing constant means a reviewer can check it by eye, with no behavior to reason about. Those refactors can follow later on a cleaner base.

There is no new behavior to pin down, so the main check is that the project compiles and nothing outside this file touched the old field. A quick manual pass should confirm the list still shows titles and play/pause icons correctly after scrolling. Tapping a downloaded row should still play it and reset the previous row to "play". The download dialog title should still show the ringtone name and size. The settings popup should still open with its three items stacked vertically. If an adapter test exists, it only needs to assert `getCount` and `getItem` against the list passed to the constructor.